Several spots in the main activity are hard to read and easy to break without changing what the app does. The shared preferences are fetched twice in a row. The region value is converted to a string it already is. The camera result handler reads the image path twice and uses names ending in "x". The GPS-dialog retry checks a bare 199 instead of the tracker's own request code. Permission checks compare against 0. I want this cleaned up with no change in behaviour, so later edits to the GPS, camera and permission flows stay simple and correct.

This is a readability pass, and the rule I hold to is that nothing observable changes. In onCreate the preferences object is assigned from getSharedPreferences twice with identical arguments. The second call returns the same preferences and does nothing useful, so I drop one. The editor is still taken from mSharedPref right after.

In the submit path, formParameters is a Map of String to String, and region is wrapped in String.valueOf. region is probably already a String, since the neighbouring constituency and polling_station go in as-is. For a String, String.valueOf returns its toString, which is the string itself, unless region is null; then it gives the text "null" rather than null. So I confirm region's declared type, and how that form value is read when it is empty, before passing it straight through.

The CAPTURE_IMAGE_PICTURE branch is the most confusing part. It calls getImagePath twice, once as origPath and once as pathToDelete, and a comment admits both return the same path set by setImageUri before the camera launched. Two reads suggest two different files when there is one. I read the path once into origPath, compress that, and delete that same path afterwards. The compressedPathx and compressedBitmapx names lose their unexplained suffix, and the comment shrinks to say the file is compressed and then deleted. The order stays the same: compress, decode a 640 by 640 cropped bitmap, set the image and its tags, then delete the original. Deleting only after compressing matters, so I keep it. Everything sits inside the existing try, so a failure before the delete still leaves the original in place, as now.

In the non-OK result branch, the check against 199 duplicates GPSTracker.REQUEST_ENABLE_GPS. If that value changed in the tracker, the activity would quietly stop showing the dialog again. I compare against the constant instead. It is package-private today, so I make it public in GPSTracker, since the activity may live in another package and a public field is clearer anyway. REQUEST_LOCATION_PERMISSION stays as it is, because nothing here needs it. I also check whether any other place compares against 199 by hand.

The permission checks in the gallery and camera handlers compare checkSelfPermission against 0. PackageManager.PERMISSION_GRANTED is 0, so switching to the named constant changes nothing at runtime and makes each condition read as intended. I have to confirm PackageManager is imported in this file, and add the import if it is not. I keep the flow as it is: request what is missing, then start the chooser or camera only if everything is already granted. After granting, the user still has to tap again. Also, in the camera path the image URI is still created before the permission check, so a file path is reserved even when the camera does not start. That existing behaviour is not changed by this cleanup.

For checks, the tests should confirm that behaviour stayed the same. A cancelled result carrying the GPS request code should call showGPSEnableDialog, and any other cancelled request code should do nothing. A successful camera capture should set the picture tags to the compressed path and its file name and delete the file at the original path. The submitted region parameter should carry the same value as before for a non-null region. It is also worth a compile check that GPSTracker.REQUEST_ENABLE_GPS can be reached from the activity.